The guest-list view models build their Rx chains from single-letter calls such as r, j, k, f, o and a, imported from packages tp and xo whose purpose is unclear. Nobody can tell at a glance which scheduler work runs on, where errors are handled or how subscriptions are tracked. I want the contact import, guest import and related view models to read as ordinary RxJava 3 code, with the same threading, error handling and cleanup as today, so the code is easier to review and maintain.

In ImportContactsViewModel, the contact import returns early if isLoading is set, so a double tap does not start two imports. It then calls showLoading and builds a chain from t_2 seeded with jsonString. Work moves to ioScheduler through r, and two j steps parse the contacts and wrap them in a Success. The chain switches to mainScheduler through k, reports errors as ErrorResponse.Unexpected through f, and subscribes through o. The subscriber stores the contacts before posting Outcome.Ready, and a adds the subscription to disposables. The guest import has the same shape.

Read by their role, r is subscribeOn, j is map, k is observeOn, f is doOnError, o is subscribe and a is the addTo extension. I rename them to those names and import Single and addTo from RxJava 3. I keep the order of the operators exactly as it is. That ordering is what puts parsing on the io thread, calls setContacts before showState on the main thread, and keeps the isLoading guard as the first check. The seeding call i on Single is still unclear. Elsewhere t_2.i becomes Single.just, so it is probably the same thing, but I leave it in place and it needs its own look.

The same renaming applies to GuestListViewModel, SendLinkViewModel, GuestGroupViewModel and AddGuestEmailViewModel. There, l becomes onErrorResumeNext except in GuestListViewModel, g becomes doOnSuccess, and x_2 becomes SingleSource in the error mappers. In GuestGroupViewModel, disposables.f becomes clear. Tests should run with trampoline schedulers and check several things: valid JSON sets the contacts before Ready is posted; a parse failure shows Unexpected; a second call while loading does nothing; and the guest import shows an error on Failure and Empty on Success.